The logic package has two event types, GameEvent and GameEvent2. The second name says nothing about what sets it apart, so readers mix up the bus events with the state-change notifications sent through notifyListeners. Give the notification type a name that says what it is, with no change in behaviour.

DpsUpgrade rebuilds the derived stats through recalculateStats and then calls notifyListeners(GameEvent2.DPS). The same type also carries GOLD, SCORE, HEROES, LEVEL_UP, KILL, ACHIEVEMENT and similar values, all sent through GameLogic.notifyListeners. GameEvent, by contrast, goes over GameEventBus. The "2" suffix hides the difference, and in AchievementManager both appear side by side, along with a comment that tries to explain it. I'm renaming the enum to GameChange, since its values describe changes to game state that listeners should re-read. I'm not merging it into GameEvent, because the two go through different delivery paths, and joining them would change who receives what.

This is a pure rename. Every import, every notifyListeners call, the GameLogic.notifyListeners signature, and the listener onEvent overloads all have to follow, or the build breaks. That includes files beyond the few I touch first, so I'll let the compiler find the rest. The order here stays the same: recalculateStats still runs before the DPS notification. Existing tests that check which notifications fire should pass unchanged once they use the new name.